In ItemRegistry, FLAMEBORN_STONE is built using the fully qualified class name of its item class. Every other entry relies on imports. This is a readability cleanup, part of a wider tidy-up across the mod, and registration behaviour must not change.

Right now the FLAMEBORN_STONE field calls the constructor as garbevan.prominent.spells.flameborn_stone.FlamebornStoneItem with a new class_1792.class_1793() settings object. The artifact items Apocalypse and Azhar are imported at the top of the file, so this one line stands out and is harder to read. I will add an import for FlamebornStoneItem next to the artifact imports and use the simple name. A field initializer is the only place that needs it, so a static helper would add nothing. Nothing else in the file appears to be called FlamebornStoneItem, so the simple name should not clash with another type.

The result is the same class, the same settings and the same field, so behaviour does not change. No other file depends on this edit. A compile plus a check that the flameborn stone still registers and appears in game is all the testing this needs.